The approval dialog and photo controls look up their text through two differently named helpers, one for plain strings and one for strings with format arguments. Other screens are being moved to a single clear, consistent naming for string and plural lookups. This dialog stays on the old names, so the codebase ends up with two vocabularies for the same operation. Every text lookup here should use the same naming as the rest of the UI code. The dialog must look and behave exactly as before: same texts, same formatted remaining-time hint, same buttons.

Right now this content slot resolves every plain piece of visible text through `StringResources.get(id, composer)`. That covers the title, the warning label, the compare label (used twice), approve, deny, the expired error, close, and photo change and remove. The one formatted string, the remaining-time hint, goes through `StringResources.format(R.string.approval_remaining, new Object[]{remaining}, composer)`. The results feed into `CoroutineUtils.text`, `Widgets.hint`, `Widgets.codeField` and the button helpers.

The need comes from the surrounding files. Settings, session rows and method rows are switching their lookups to `StringResources.stringResource(...)` for plain and formatted strings and `StringResources.pluralStringResource(...)` for plurals. If this dialog keeps `get` and `format`, it is the odd one out. Anyone reading it has to know that `get` and `format` mean the same as `stringResource` elsewhere. So I want every lookup here under the one name.

I'm choosing one overloaded name over keeping `get` and `format` as separate helpers. The other call sites already use a single name for both shapes: `MethodRowContent` calls it with an `Object[]` of arguments, and the settings code calls it without. The two shapes differ in arity, either `(id, composer)` or `(id, Object[], composer)`, so overload resolution is unambiguous. That matters at the remaining-hint call, where an array literal sits in the middle position. Plurals keep their own name because they take an extra count argument.

This has to be a pure rename at each call site, and the composable structure around it must stay the same. The replace-group keys such as 219899806, -1772982944, -142239455, -141669458 and 2105128230 stay untouched. So do the start and end group pairing the comments describe, and the non-short-circuit `|` in `approveChanged` that keeps the sequence of composer calls stable. The lookups are evaluated in the same order and at the same positions, for example `approveLabel` before the remember logic and `denyLabel` and `closeLabel` before their `changedInstance(viewModel)` checks. The slot table layout therefore shouldn't shift. The `remainingSign > 0` branch and the `profile.photo.length() > 0` branch still open their groups before any lookup happens.

Outside this file, every remaining caller of `get` and `format` needs the same treatment. I still need to look at whether the old helper definitions should be removed or left in place. If they are removed, the build will flag any caller I miss, which I'd prefer to a lingering alias. I also need to confirm that the renamed helper with the array argument resolves the format arguments the same way `format` did. Otherwise the remaining-time hint could render its placeholder unfilled.

For tests, I'd pin down the visible output. The dialog title, warning, compare label, approve and deny labels show while time remains. The expired message and close button replace the compare label, code entry, approve and deny once it runs out. The remaining hint includes the actual `remaining` value in the formatted text. Photo change always shows, and remove shows only when `profile.photo` is non-empty. A recomposition test that toggles between the live and expired states would confirm that switching branches still replaces the slots cleanly.